JsonHelper.ObjectSerializer.toJson reports a serialization failure as ApiException2, a model-layer API exception, even though nothing is being sent to a server. Callers are forced to catch an unrelated API error. Serialization failures should be reported as a serialization-specific exception, so callers can handle them for what they are.

Today ObjectSerializer.toJson wraps the Jackson IOException from MAPPER.writeValueAsString in ApiException2. JsonSerializer.serialize then catches that and rethrows it as SerializeException. So one failure passes through two exception types. Activities such as PortalRegionListActivity, which put serialized meta into an Intent extra, catch ApiException2 and print the stack trace. I'll have toJson throw SerializeException directly, carrying the original message and cause. JsonSerializer.serialize can then return toJson's result without its try/catch. I prefer this to keeping ApiException2 and adding a second wrapper, because that would leave the mismatch in place.

SerializeException is a checked exception, so every caller of toJson has to switch its catch clause and import. Any that keep catching ApiException2 will probably stop compiling. That includes PortalRegionListActivity, SelectAppListActivity, SpMapDetailActivity, ProductCommentShopActivity and RegionSwitchCallback, and I'll search for the rest. Runtime behaviour in these callers stays the same: print the stack trace and continue. A test should check that when serialization fails, toJson throws SerializeException and the IOException is kept as its cause.